The phone-number screen misbehaves in two ways. After the screen is left and returned to, the "no connection" banner stops tracking the network. A phone number made only of spaces is also accepted as if something were typed. The banner should follow connectivity every time the screen is visible, and a blank entry should get the same "Please input your phone number" toast as an empty one.

Right now `VerifactionNumberActivity` registers `networkStateReceiver` once in `onCreate`, but `onStop` unregisters it. After the first stop and restart the receiver is never registered again. `networkUnavailable` then stops firing, and `connection_status` goes stale. The fix is to move the registration into `onStart` so it pairs with the unregister in `onStop`. Keeping the `onCreate` registration and adding another in `onResume` would leave the two out of balance. I'm making the same change in `VerifactionCodeActivity`, which has the same pattern. I'll probably leave the existing try/catch around the unregister as it is.

In `gotoNext`, `phoneNum` is already trimmed, but the empty check runs on the raw `edtPhoneNumber` text. So "   " gets past the check. It should test `phoneNum` instead. The sign-up test should click with an empty field, reset the toast, then set spaces and check that the same toast appears.